The static fields in AppSettings have names that don't match what they hold. modeIflytek holds the tts_mode setting, roleDefault holds voice_role, modeOff holds launch_times, and so on. Readers easily misread the code. Rename them after the stored settings they carry, without changing any behavior.

The initializer fills each AppSettings field from a Setting key, but the names point elsewhere. modeLocal holds voice_read, launchCount holds ttsmode_alert and modeOff holds launch_times. Here in the More screen, modeIflytek and roleDefault are used as 1-based indexes into readModeOptions and voiceNames. Voice choice is enabled only when modeIflytek equals 1, which reads as if it were about one particular engine. Adding comments would not help every call site, so I'll rename each field after its key: ttsMode, voiceRole, voiceRead, launchTimes and ttsModeAlert.

This is a pure rename. The database keys, default values, parse order and the index arithmetic all stay the same. Because these are static fields, the compiler flags every stale reference. The initializer, the tests and probably the record controller and dialog handlers need updating, and those still need a look. The existing tests should keep their values and assertions unchanged. They pin that mode 3 without the service keeps mode 1, and that the voice row becomes unclickable outside mode 1.